The My Videos screen has no way to reload its list. After a video is deleted, the removed entry stays on screen until the user leaves and comes back. The screen should fetch the list again, showing the loading overlay while it does. It should also keep building its list and opening the right video detail now that the videos response exposes its entries under a different field.

Right now the activity observes the view model's result and, when the list is non-empty, builds a MyVideosAdapter from result.myVideos. The click handler looks up the video_collection_id by the same position in that list, and the data layout is shown while the fail layout is hidden. The videos response model probably now carries its entries in results, like other list responses such as TempOnboardingStepsResponse. So every read of myVideos has to move to results: the empty check, the id lookup and the adapter's list. They must stay the same list, because position indexes it. I'll update the nearby comment too. An empty list still touches neither layout, so whichever layout was already showing stays.

For the reload I'll add a public method that other code, such as a delete flow, can call. It first sets viewModel.loadingStatus to 0 so the overlay appears, then sends REQ_GET_MY_VIDEOS again through the view model's restFactory on the B2B2C controller, with no request body and the view model as callback. This is the same pattern other screens use for their requests. I'll catch and print exceptions rather than crash. Whether the initial load sends the same request still needs a check. A test should confirm that a refresh shows the loading state, that a returned list rebuilds the adapter, and that a tap opens the id at the tapped position.